In the video camera list adapter, the row-building code in getView stores its four text views in variables named tv1 through tv4. It is hard to tell which one holds the camera name, the room, the IP address or the MAC address. A maintainer wants these local names to say what each view shows, so the code reads clearly. The list should look and behave the same.

getView inflates adv_video_item and looks up four TextViews by the ids tvName, tvCameralRoom, tvIP and tvMac. It then sets the name, the room name when it is non-null, the IP prefix plus info.getIpcamip(), and the MAC prefix plus macValue. All of this goes through variables called tv1 to tv4. To know which one is the room or the MAC, a reader has to go back to the findViewById calls. I plan to rename them tvName, tvRoom, tvIP and tvMac, matching the ids they are bound to. For the room view I use tvRoom and not a copy of the odd tvCameralRoom id, because renaming the id would mean touching the layout XML and that falls outside a local cleanup.

This is a rename only. The lookups, the null check on roomName, the setText calls, the background resource and the online-status logic all stay exactly as they are. The variables are locals, so nothing else in the project refers to them and no other code should need updating. There is no behaviour change to pin down in a test. A quick check that the list still shows name, room, IP and MAC in the same fields is enough.